When the same OptionalApiResponse91 instance parses a second code that lacks the "50" or "51" subfield, it still reports the signature key identifier or QR code data signature from the earlier code. Each parse should reflect only the code being parsed, so stale signature data isn't mistaken for the new code's.

Right now mSignatureKeyIdentifier and mQrCodeDataSignature are only written by from(), which assigns them when it meets the matching subfields and never clears them. So they carry over between calls. The doc comment even states this: a later code without "50" or "51" reports the earlier value. The values passed to process can therefore describe a previous code. That is a real correctness problem for anyone reusing an instance.

The simplest fix is to null both fields at the top of from(), before the parsing loop. I prefer that to making callers build a new instance each time, because the class keeps this state on purpose. The same pattern applies to the Optional (90) class, which gets the same reset for its five fields, and both doc comments need rewording. A test should parse a code with both subfields, then one without them on the same instance, and check that process receives nulls.